Code throughout the app gets the shared framework service through a misleading path: it calls ImageLoaders.getInstance() from a coil-named package and casts the result to InitializedLazyImpl. This hides what the object really is and makes call sites hard to follow. Every caller, including MediaBrowserConnectionManager, should reach the service through clearly named framework types.

In MediaBrowserConnectionManager's init block, the code calls ImageLoaders.getInstance(), casts the result to InitializedLazyImpl<*>, and then throws the result away by reading javaClass. So the line does two things: it forces the singleton to exist, and it checks its type, failing on a bad cast. Other callers use the same pair to reach authenticationManager, deviceConfiguration and deleteHTTPCache. That shows the object is really the framework service, and the image-loader name is just misleading. Nothing in the code suggests deeper restructuring, so I am not removing the cast-and-discard line. It probably matters as an initialization side effect, and it keeps failing fast if the instance has the wrong type.

I replace the pair with FrameworkServiceFactory.getInstance() cast to FrameworkService, imported from com.soldavo.android.service.factory.v4 and com.soldavo.android.service respectively. The same swap is needed at every other call site so that no caller still relies on the old names. The generic wildcard goes away because FrameworkService takes no type parameter. A test should check that constructing the manager succeeds once the factory has an instance, and that it throws on a wrong type.